In the staff selection screen, the click handler bound to the save button is named as if it were a "next" action. The class comment repeats that name too. The handler should be renamed to match the save button it serves, so readers aren't misled about what it does.

Right now the method annotated with @OnClick(R.id.btn_save) is called btnNextClick. The annotation and the comments inside the method show it is about saving. It checks ixnotorFunction.checkInternet() and then requires a leader among the selected staff. The Javadoc on dataStaffSelected also says btnNextClick builds the request from that list. The mismatch probably comes from an earlier flow where the button moved the user forward, and it makes the handler hard to find when tracing the save path. I'll rename it to btnSaveClick and update the comment in the same pass so the two stay in sync.

The binding is by resource ID through the annotation, so the method name has no effect on how the click is wired, and behavior does not change. The method is package-private, though, so I still need to search the project for any other caller of btnNextClick before renaming. No new test is needed. An existing test that performs a click on btn_save should still reach the same logic.